The listener classes that drive the editor, mirror and sticker screens set view visibility with bare integers: 8 to hide, 0 to show, and 4 to hide a view while keeping its space. Readers have to know Android's internal values to follow the logic, and several comments exist only to translate the numbers ("8 is View.GONE, 0 is View.VISIBLE"). In the photo editor loader, please make the visibility calls read for what they do and drop the translation comments. Behaviour on screen must not change: the same views hide and show at the same moments.

In the photo editor loader, every visibility change on the editor screen passes a raw integer. The `EditorListener` callbacks `closeLoading` and `showLoading` toggle the `pbEditor` progress bar with 8 and 0. The crop success and crop failure paths both hide `pbEditor` with 8 before reloading the `evPhoto` editor view from `photoUri`. The tap handler that runs when `isBrushShown` is false passes 8 to `rlAdjustEditorSticker` and 0 to `footerEditorMenu`. The final statement in the `run` body hides `pbEditor` with 8 again. A comment above the tap handler ends with "8 is View.GONE, 0 is View.VISIBLE", which shows the numbers were already judged unreadable.

Nothing here is broken at runtime. The cost is readability and drift. A reader checking whether the footer is shown or hidden has to decode 0 and 8. If anyone edits one of these lines, the explanatory comment can silently stop matching. The sibling listeners (`MirrorListener`, `MirrorStickerListener`, `StickerActionListener`, `MirrorInitConsumer`) follow the same pattern, and they are being moved to named constants together with this file, so the whole listener package should read the same way.

The fix is to import `android.view.View` and pass `View.GONE` and `View.VISIBLE` instead of 8 and 0. These constants are compile-time ints, so the compiled calls are identical and behaviour cannot shift. I could add a small helper such as `show(view)` or `hide(view)`, or write Kotlin-style extensions. But each call site already follows a `_$_findCachedViewById` lookup and an `Intrinsics.checkExpressionValueIsNotNull` check. Reshaping that sequence in one file but not the others would make the package less uniform, not more. The framework's own constants are what any Android reader expects. Once the code says `View.GONE` itself, the parenthetical in the tap-handler comment goes away. The rest of that sentence stays, ending at "in place of the sticker adjust bar."

The edge case to get right is mapping each value exactly. In this file only 8 and 0 appear, and they become GONE and VISIBLE. The sibling sticker listeners also use 4 for the footer, which maps to `View.INVISIBLE` so the footer keeps its layout space while the adjust bar is up. Their `getVisibility() != 0` checks become comparisons against `View.VISIBLE`. Mixing up GONE and INVISIBLE would change layout. I also need to catch every occurrence, including the trailing hide of `pbEditor` after the editor listener is installed, so no bare 8 is left behind.

Beyond the sibling files, I should search the rest of the project for `setVisibility(` and `getVisibility()` calls with numeric arguments or comparisons, probably in the activities these listeners belong to. Any comments elsewhere that explain the numbers should go at the same time. One leftover comment in `StickerActionListener` still says "set to 4, View.INVISIBLE", which is harmless, though it could be simplified later.

Because the constants have the same values, no behaviour test should change outcome. Still, a useful check would confirm the visible state after each path. After `showLoading`, `pbEditor` should be VISIBLE, and after `closeLoading`, GONE. After both crop success and crop failure, `pbEditor` should be GONE. After a tap with no brush shown, `rlAdjustEditorSticker` should be GONE and `footerEditorMenu` VISIBLE. Beyond that, a plain build plus a static grep for numeric visibility literals in the listener package would catch any missed spot.